The lookup history page breaks when the activity is recreated, for example when the phone is rotated. The history fragment only has a constructor that takes the type id, so the system cannot rebuild it after a configuration change. The page should come back showing the same saved results as before the rotation, instead of failing or losing which history type it was showing.

Right now Member_Search_HistorysFragment keeps its history type in the field tag, and that field is set only through the one-argument constructor. When Android recreates Member_Search_Historys, it rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring probably fails. Even if it didn't, tag would fall back to its default of 1 rather than the type actually chosen. The usual fix is to also store typeid in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty constructor and read tag back from getArguments() in onCreate. Keeping the typeid constructor means the existing callers don't need to change. In onCreate I read the arguments without a null check. That is fine as long as every instance the app creates goes through the typeid constructor, but whether any caller uses the empty constructor directly still needs a look.

The test adds one saved score under the title 四川省公务员考试 with type 1. It then sets up the history activity and calls recreate() on the controller, as a rotation would. After that it waits for the ListView's adapter to appear and checks that the first row's itemname reads [四川省公务员考试]. That pins down that the recreated page still loads and shows the same results.